When the server sends the AVALIBLE_CONTINUEDRAW setting at login, the client does not store it as an integer the way it stores TEMPCLIENT_MAXCNT and the other numeric settings. Code that reads it as an int gets nothing usable. It should be saved as an integer preference, and the login test should confirm this.

In ConfigSettings, each setting from the server is stored by looking at the value and the name. The strings "true" and "false" become booleans. A fixed list of names (CLIENT_STAGE, TEMPCLIENT_MAXCNT, TEMPCLIENT_MERGEMODE, NEWROOM_OPTION, AVALIBLE_WORKMODE) is parsed with Integer.parseInt. Any other name probably falls through to some other handling, so AVALIBLE_CONTINUEDRAW never becomes an int preference. The least intrusive fix is to add that name to the existing integer branch. Guessing numeric type from the content would risk changing how other numeric-looking settings are stored. The existing try around parseInt should already cover malformed values, but I still need to check what that path does on failure.

For the test, I'll have the seeded user also send setting.AVALIBLE_CONTINUEDRAW=2. After login, preference.getInt("AVALIBLE_CONTINUEDRAW", 0) should return 2. A default of 0 means the check fails if the value is missing, not only if it is wrong.